The full-screen, reward-video and roll ad requests still go through the older form of the shared ad request builder: a different callback type, different builder calls and a different final call to start the load. Banner, splash and native requests already use the current form, so these three formats are out of step with the others and no longer fit the loader they depend on. All ad formats should start their requests the same way, so the SDK builds cleanly and every format's results and errors reach the app through one path.

Each of the three load methods in AdLoader builds a request with AdLoader2.newBuilder(). It sets the platform with adType(...) and passes an anonymous AdLoadCallback from the ads.adconfig package via setCallback(...). It then calls build().load(). Full screen also calls setInternal(true), and reward video calls setInternal(SdkConfig.isQyAppId()). Roll sets no internal flag. The banner, splash and native loaders use setAdType, setListener with an AdLoadListener from the adconfig package, and build().request(). AdLoader is the caller that has not moved over.

I want to change only the builder chain and keep each anonymous callback's body as it is. Full screen still hands off to FullScreenAdLoader.onLoaded, reward video still runs its context handling and listener dispatch, and roll still builds a RollAdPresenter. I am swapping the import, renaming adType to setAdType and setCallback to setListener, and ending with request() in place of load(). I could keep a thin adapter so that the old callback type still plugs into the builder. That would leave two callback interfaces in use for the same job, which is the split I am trying to end. The overridden onAdLoaded and onError signatures need to match what AdLoadListener declares, and the compiler will catch any mismatch.

The internal flag is the part that needs care. The builder's new form takes no setInternal call, so full screen and reward video stop passing it. For reward video that value came from SdkConfig.isQyAppId(). I still need to check whether AdLoader2 or the slot now works out that distinction itself. If nothing does, requests that used to be marked internal would quietly be treated like roll requests. I also need to check whether SdkConfig is still used anywhere else in this file, and whether the old callback type has other callers.

A test should cover each of the three methods. It should check that the request carries the right AdPlatform value and the caller's slot. It should check that a loaded AdGroup reaches the same handler as before. It should also check that onError still reaches the app's listener with the same code and message. If the internal distinction survives somewhere else, the test should pin down that a reward request keeps the expected behaviour for both outcomes of isQyAppId.